The cell-info collection code in CellInfoManager carries needless noise. There is an unchecked cast with a @SuppressWarnings on the neighbouring-cell list, plus throwaway local variables that exist only to be added to the list. This should be tidied up without changing which cells get reported.

In CellInfoManager, the neighbouring-cell path casts tel.getNeighboringCellInfo() to List<NeighboringCellInfo> and silences the warning with @SuppressWarnings("unchecked"). The return type of that call is probably already the generic list, so the cast does nothing except hide a warning. I need to confirm the declared type of tel's getNeighboringCellInfo() before dropping it. If it really returns a raw List, removing the cast would bring back an unchecked warning. Both the serving-cell and neighbouring-cell loops also build a final GsmCellInfo local only to pass it to cil.add. Inlining the constructor into the add call reads more directly.

Behaviour has to stay the same. The filter still keeps only ids where id > 0 && id != 65535. The null check still swaps in Collections.emptyList(), and the surrounding try/catch still swallows exceptions. Existing tests should still pass. A useful test feeds a mocked neighbour list holding ids 0, 65535 and a valid id, then checks that only the valid id gets a GsmCellInfo carrying the expected lac and rssi.